In the route search results, a route made only of walking steps shows "-1" transfers. That number is wrong and confuses riders. A route with no bus should show 0 transfers, while routes with buses keep the current count, for example 2 transfers for three buses.

Right now the adapter counts the transit steps of a route in `buses` and sets the transfers text to `buses - 1`. That works whenever there is at least one bus, since each extra ride adds one transfer. A route of walking steps only leaves `buses` at zero, though, so the text becomes "-1". The cause is simply that the subtraction is not clamped at the low end.

The smallest fix is to floor the shown value at zero with `Math.max(buses - 1, 0)` where the text is formatted. That leaves the counting loop as it is. I could guard the increment instead, or special-case walking-only routes, but clamping at display time covers every path and keeps the meaning of `buses` unchanged. I'll also extend the comment in the transit branch to say that a route with no bus shows 0. A test should pin down three cases: no transit steps gives "0", one bus gives "0", and three buses give "2".